The notification list presenter's callbacks and status fields are named for things they don't do. showPermissionDenied only records that the pension contracts arrived, and showNotificationsDisabled does the same for life insurances. showConsentError and showDeleteError report failures of those same two requests. hideEditButtons starts both loads. The class comment repeats the wrong story about consent and notification settings. This makes the loading gate hard to follow and easy to break. The methods, fields and class description should say what they track. Behaviour must stay exactly as it is.

Right now NotificationListPresenterImpl2 waits on three ServiceStatus values before it treats loading as done: consentStatus, notificationSettingsStatus and notificationListStatus, combined in areServicesFinished. Following where each one is set, neither of the first two has anything to do with consent or notification settings. hideEditButtons marks both IN_PROGRESS and then calls interactor.loadLifeInsurances and interactor.loadPensionContracts. In the other presenter, onContractsLoaded forwards to view.showPermissionDenied, which sets consentStatus to SUCCESS. onLifeInsuranceLoaded forwards to showNotificationsDisabled, which sets notificationSettingsStatus. onContractsError goes to showConsentError, and the generic onError goes to showDeleteError. So consentStatus really means "pension contracts" and notificationSettingsStatus really means "life insurances".

The harm is in how readers take the code. The class has a real consent flow: consentMissing, showConsentScreen and showConsentInformation. A field called consentStatus sitting next to those invites someone to set it from the consent path, or to assume a permission check happens somewhere. hideEditButtons is called from the fragment's view setup as if it hid UI, when it actually fires two network requests. I want every name to match its effect, and the class javadoc to name the pension contract, life insurance and list requests.

I'm keeping this a pure rename. I could merge the two load callbacks or move the status bookkeeping into the interactor, but that would change behaviour in a class whose completion logic depends on ordering. Renaming keeps the logic identical and makes any later restructuring easier to review. The new names follow the data. The status fields become pensionContractsStatus and lifeInsurancesStatus, and the four callbacks become onPensionContractsLoaded, onLifeInsurancesLoaded, onPensionContractsError and onLifeInsurancesError. The starter becomes loadLifeInsurancesAndPensionContracts, so the fragment's call reads as what it does.

The rename has to preserve the ordering subtleties. Both statuses are still set to IN_PROGRESS before either request starts, so a fast response can't make areServicesFinished true too early. The success handlers still call completeLoading only when notificationListStatus is SUCCESS. The error handlers still call handleError only once everything has finished. Whether an error that arrives early should be dropped that way is a separate question; I'm not changing it here, and the existing comments stay attached to the same code. The generic onError in the other presenter routes to onLifeInsurancesError. Any failure reported through onError will now be labelled as a life insurance failure, so that mapping needs a look to confirm onError is only fed by the life insurance request.

Because these are interface methods, the edit spans several places. NotificationListView gets the five new signatures. NotificationListPresenterImpl's forwarding calls and its javadoc change to match. The fragment's call site becomes loadLifeInsurancesAndPensionContracts. Any other implementer of NotificationListView, and any test doubles or mocks of it, probably need the same renames, and I'll let the compiler find them. I'll leave showConsentInformation, showConsentScreen and consentMissing alone, since those really are about consent.

Tests should pin down the gate, not the names. Starting the loads and then delivering pension contracts, life insurances and the list in any order should call completeLoading exactly once, after the last one. An error from either request before the others finish should not call handleError. The same error arriving after the other services are done should call it. Running these against both presenters confirms the forwarding still lands on the right status.